The nifty dialog builders break when a caller passes an empty string. An empty colour goes straight to Color.parseColor and throws, and an empty text for the title, message or a button blanks out the default the layout already provides, such as a button's usual word. An empty colour or text should instead leave the dialog's default in place, so callers can pass "" to mean "keep the default".

Today withTitleColor, withDividerColor and withMessageColor each hand their string directly to Color.parseColor. An empty string is not a parsable colour, so probably an IllegalArgumentException is thrown and the builder chain never returns. showText always calls setText, so an empty CharSequence wipes whatever the layout put there, including a button's default label, and the holder stays visible. The null case already works: the holder becomes GONE, and I keep that meaning. So null still hides the element, an empty value keeps the default, and anything else is applied. In showText I skip setText only when the text is non-null and empty. Visibility still depends only on null, so an empty text leaves the holder visible with the layout's text. For the colours I test isEmpty before parsing. A null colour would still throw on isEmpty, just as parseColor fails on null today, so I leave null unhandled.

I also extend the class comment to say that an empty colour keeps the default, and I document showText. Callers that currently pass "" as a placeholder probably need a look. A test should check that an empty colour does not throw and leaves the title, divider and message colours unchanged. It should also check that an empty button text keeps the layout's word and the button stays visible, and that null still hides the element.